EmergencyContactModel, which adds, updates and deletes a device's emergency contacts, no longer fits the rest of the project. It imports EmergencyContactContract from the familyview package, where the contract no longer lives. Its three requests also go through RxJava calls with unclear names and unclear scheduler arguments. The model should build against the contract's current package and use the ordinary RxJava wording. Each request should still run off the main thread, deliver its result to the presenter on the main thread, and send the same arguments in the same order.

Each of the three public methods (addEmergencyContact, updateEmergencyContact, deleteEmergencyContact) calls the matching method on SystemServiceHolder.getSystemService(). It then chains y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(...), passing an Action1<NotDataResponseBean> that hands the response to presenter.onEmergencyContactAdded, onEmergencyContactUpdated or onEmergencyContactDeleted. These names say nothing about what they do. Going by their position and arguments, they seem to mean choosing a background scheduler for the request, moving delivery to the Android main thread, and subscribing. The file also imports the contract from familyview, and the contract interfaces now sit under a contract package. The sibling models in this package, UploadModel and CreateReportModel, are moving their contract imports the same way.

I want the chain to read subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), the standard RxJava 1 operators. io() is the right scheduler for a network call, and mainThread() lets the presenter touch views. I could keep the odd names and add helpers or a wrapper, but that would hide the threading choice even further. The other models in this change use the same plain chain, so following them keeps every model consistent. The import moves to contract.EmergencyContactContract, and nothing else in the class depends on the old package.

Some things must not move. The service arguments keep their current order. In update, emergencyId stays between productSn and name. emergencyNo and relationshipId stay ints. Delete still sends only accessToken, userId, productSn and emergencyId. The subscriber bodies and the calls to the presenter stay as they are. Any error callback after the success Action1 should remain attached to subscribe in its current position.

I still need to check that EmergencyContactContract exists under the contract package and that its presenter methods match the names used here. I also need to check that every other class importing from familyview is updated at the same time, or the build breaks elsewhere. A test should pin down three things: the model compiles, each method forwards its arguments to the service in the stated order, and the matching presenter callback receives the response with observation on the main thread. A stubbed service and RxJava scheduler hooks can cover this.